The link routing in the main screen still goes through the nested checker on the old URL utility class (UrlUtils.LinkChecker). The other jump points in the app, such as push handling, special-topic jumps, advert controllers and the repair/complaint helper, are being moved onto the shared link checker in the util.link package. Each of these call sites currently uses its own set of helper names. Move the main screen onto the shared checker so that invalid, mini-program, X5 and game links are classified and converted the same way everywhere.

Right now MainActivity works through a URL in a fixed order. It returns early on an empty URL or when UrlUtils.LinkChecker.isInvalidUrl says so. Otherwise it opens NFYS mini-program links, sends X5 links to NfX5WebviewActivity.start12 after toX5Url(url, true), sends game links to GameActivity with toGameUrl(url) as the "url" extra, and hands anything else to WebActivity2. The other callers are converging on com.ralmenix.smartcommunity.util.link.LinkChecker, with isInvalidUrl, isX5Url and isGameUrl for checks and one overloaded convertUrl for conversion. This screen is one of the last places still tied to the UrlUtils nested class.

I'll keep the branch order and the early returns exactly as they are and only swap the calls. isInvalidUrl, isX5Url and isGameUrl keep their names on the shared checker. The X5 conversion becomes convertUrl(url, true), and the game conversion becomes the single-argument convertUrl(url). I'm not adding a local wrapper or keeping the old nested class around as a shim, because other call sites use the shared checker directly. The UrlUtils import then has no remaining use here and can go. If nothing else still references UrlUtils after all the files move over, it may be removable, but that still needs checking.

The main risk is that the one-argument convertUrl behaves differently from toGameUrl, or the two-argument form differs from toX5Url. A test should pin down that game URLs and X5 URLs convert to the same strings they did before. It should also confirm that empty and invalid URLs still open nothing, and that unmatched URLs still fall through to WebActivity2 unchanged.